The Ktor-backed networking client is still called `NetworkClient2`. That name says nothing about what the client is, and it is easy to confuse with the older `NetworkClient`, which the networking component now keeps as a local JSON reader. The client should be known across the codebase by a name that says what it is, with no change in behaviour.

The Vibe viewer closure builds `VibeViewerRemoteDataSourceImpl` from a `VibeParser` and a `NetworkClient2`, both taken from the Koin scope. The comment above that call also names `NetworkClient2` as the binding the scope must be able to reach. The networking component, the remote data sources, the Koin modules and the feature-dependency interfaces all refer to the class by that name. So this is a cross-module rename to `KtorNetworkClient`, not a local fix. I keep constructor argument order and scope lookups exactly as they are, and I only change the type and the comment text.

I am renaming outright instead of adding a typealias that keeps `NetworkClient2` alive. An alias would leave two names for one type, and it would leave the confusion with `NetworkClient` in place. The risk is Koin: `get<KtorNetworkClient>()` is resolved by type at creation time. Every place that binds the client, and any place still asking for the old name, probably needs a look, including the modules not touched here. A Koin module-verification test, or a resolution test, should confirm that `RemoteVibeViewerApi` and the other data sources still resolve.